On the 名企 (famous companies) page, if a user opens the 行业领域 industry picker from the 筛选 filter panel and leaves it with Back, the fragment crashes. Leaving the picker without choosing should keep the filter panel open and leave the current industry selection unchanged.

FamousCpFragment.onActivityResult handles request 103 by reading data!!.getBooleanExtra("selectAll", false). When the user presses Back in SelectIndustryActivity, Android delivers RESULT_CANCELED with a null intent, so the force-unwrap throws. I'll guard the branch on data != null so that a cancelled pick skips the handling entirely. Checking resultCode == RESULT_OK is the alternative, but the existing logic already treats selectAll == false as "keep the previous selection and label". The null guard keeps that contract and fixes only the crash. Since nothing runs on a null intent, the more-filter panel should stay as it is.

The test should open the 名企 tab, open the 筛选 panel, and tap 行业领域. It should confirm that SelectIndustryActivity is the next activity started for result. Then it calls onActivityResult(103, RESULT_CANCELED, null) and checks that famous_cp_more_parent_ll is still VISIBLE and no exception was thrown.